EditActivity is hard to read because several helper classes are written out with their full package names inline: the GPU image wrapper, the bitmap resize and asset-loading utilities, the display-width helper and the MediaStore bitmap decoder. These long qualified names clutter the field declaration, the photo-view sizing, the effect-filter setup and the image-loading code. The calls should read like the rest of the file, using short class names, while behaviour stays exactly the same. Nothing the user sees should change. This is purely a readability cleanup so the activity is easier to maintain.

The activity already imports most of what it uses by simple name, such as AppGlobals, NetworkChecker, PhotoView, the adapters and the individual GPUImage filter classes like GPUImageContrastFilter and GPUImageGammaFilter. A handful of references were left fully qualified. The field gpuImageView is declared as jp.co.cyberagent.android.gpuimage.GPUImage and constructed the same way. addPhotoView calls photo.editor.common.utils.BitmapUtils.resizeBitmap in both branches of its width/height check. The effect code loads the lookup-table bitmap through photo.editor.common.utils.AssetLoader.loadFromAsset. The setup code uses com.solsalin.lordganesh.classes.DisplayUtils.getDisplayWidthPixels and android.provider.MediaStore.Images.Media.getBitmap for editedBitmap and originalBitmap. None of this is wrong; it is just inconsistent and noisy.

The cause is simply that these names never got imports. The fix is to add imports for GPUImage, BitmapUtils, AssetLoader and DisplayUtils, then shorten every use site to the simple name. I prefer this to the alternatives the code might suggest, such as wrapping these calls in private helper methods or a shared utility. Those would change structure for no gain. Plain imports match how the file already treats its other dependencies. Each import goes into its matching group: DisplayUtils next to the other com.solsalin.lordganesh.classes entries, the two utils after the photo.editor.common listeners, and GPUImage just above the existing gpuimage filter imports.

MediaStore is the one name I plan to shorten without adding an import. That only compiles if android.provider.MediaStore is already imported somewhere in the file, which is probably the case given that the simple name is meant to resolve. I still need to check the import block before relying on it. If it is missing, I add it alongside the other android imports.

The main risk with shortening names is a clash with another class of the same simple name. I need to confirm that nothing else imported is called GPUImage, BitmapUtils, AssetLoader or DisplayUtils, for example a local classes.BitmapUtils or a different AssetLoader. I also need to check that the file has no wildcard import that would make a simple name ambiguous. The local variable inputSrc and the field gpuImageView keep their names, so nothing shadows the new type names. I also want to look for any other remaining qualified references to these classes elsewhere in the file, so the cleanup is complete rather than partial.

Behaviour must stay identical. The resize arithmetic in addPhotoView is untouched. It still uses displayWidth * 3 / 5 and scales the other side proportionally in both the landscape-or-square and portrait branches. The lookup-table name is still derived by dropping "thumb_" and swapping "jpg" for "png", and the table is still loaded at 512 by 512. editedBitmap and originalBitmap are still decoded twice, so they remain independent bitmaps, as the existing comment requires, and the IOException handling stays as it is. gpuImageView is still built from this and given editedBitmap. No other file needs to change, because these are file-local references.

Since there is no functional change, the essential check is that the activity compiles and every simple name resolves to the intended class. For regression coverage, a test should confirm three things. First, a picked image still loads into both bitmaps as separate objects. Second, applying an effect still produces a filtered bitmap from the 512-pixel lookup asset. Third, added photo views are still sized to three fifths of the display width along their longer side.